In OrientationActivity, the reflection-based orientation helpers use local variable names that say nothing about what they hold. In canFixOrientation there are names like "thrones", "matters", "ugly" and "content", and the method that resets screenOrientation reuses "content" for an ActivityInfo. Anyone reading or debugging this code has to trace each reflective call to work out what it is. The locals should be renamed to describe what they actually hold, so the code reads on its own. Behavior must stay exactly the same.

canFixOrientation looks up a class by a decrypted name and reads a static int[] field from it. It passes that array to obtainStyledAttributes, then reflectively invokes a static ActivityInfo method that takes a TypedArray and returns a Boolean. The TypedArray is recycled in the finally block. The locals "thrones", "matters", "ugly" and "content" hide all of this. Judging by how they are used, they are a styleable-style class, a window attributes field, a translucent-or-floating check, and the resulting typed array. So I'll call them styleableClass, windowField, isTranslucentOrFloating and typedArray. Those names come from each variable's role: a class, a static int[] field fed to obtainStyledAttributes, a Boolean-returning ActivityInfo method, and its TypedArray argument. I won't read them from the encrypted strings, which stay as they are.

In the second helper, the ActivityInfo read from the mActivityInfo field is also named "content". That collides in meaning with the first method's use of the same name, so it becomes activityInfo.

This is a pure rename of locals. Every StringFogUtil.decrypt call, every logOrientationStep call with its arguments, the setAccessible toggling, the catch that prints the stack trace and returns result, and the null-checked recycle in finally all stay exactly as they are. I have to update every reference in the same pass: the recycle in finally, the invoke argument, and the screenOrientation assignment. A missed one would fail to compile rather than change behavior, so the compiler catches slips. Nothing outside these method bodies refers to these locals, so no other file needs touching. Existing behavior tests, if there are any, should pass unchanged. A test could pin down that canFixOrientation returns the same value before and after, and that the activity's screenOrientation still ends up SCREEN_ORIENTATION_UNSPECIFIED.